The passive challenge component and its view model factory now take standard Dagger and Kotlin provider types: a plain Kotlin function for the publishable key, and javax.inject/dagger.internal providers for factory inputs. They no longer take the project's own provider wrappers. The component test still builds against the old wrapper types, so it no longer compiles. It needs to use the standard types again so the component and factory stay covered.

Right now the test builds the component by wrapping the key lambda in PublishableKeyProvider. It calls PassiveChallengeViewModel_Factory.create with ValueProvider instances, importing both from the functions and inject packages. The builder's publishableKeyProvider now takes a Function0, and the factory's wrapping overload of create now takes javax.inject.Provider, so these imports and call sites are out of date. For the builder, a bare Kotlin lambda converts to Function0 directly, so I can pass { "pk" } with no wrapper. For the factory, I construct Provider { params } and Provider { service } using javax.inject.Provider, via SAM conversion. That picks the overload that passes each input through d_2.o, the same path the old ValueProvider call took. It avoids the dagger.internal.Provider overload, which stores its arguments as given.

The assertions stay unchanged. The test should still pin down that the factory-built model holds exactly the same params and service instances, by identity. The lambdas must return those captured objects. I should check that no other test in this class still refers to the removed wrapper packages.